Preference keys such as "MAX_RECORDS", "STORE_CD", "BIZ_DAY_HOUR" and "RATE_TAX" are typed as bare string literals wherever settings are read. A typo would silently return a default value. I want every read to use one shared, compiler-checked definition of each key.

In PosConstants, SEARCH_MAX_RECORD is a static final int. It is filled from Activator.getDefault().getPreferenceStore().getInt("MAX_RECORDS"). The same pattern of a raw string key repeats in many classes: Label, PosTimerTask, PosNumberUtils, PosCommon, MstManager, the label and receipt printers, SlipNoManager and PosDateUtils. Nothing ties those strings to the names the preference pages write under. A misspelled key compiles fine and just yields the store's default, which could be 0 or an empty string. For SEARCH_MAX_RECORD that could quietly break searches.

I'll have every caller reference the constants in the preferences package's PreferenceConstants and add the import where it is missing. Each constant's value must equal the literal it replaces, or existing saved settings stop being found. That is the thing a test should check. Every file that reads the store needs the same treatment, and probably any leftover literals in files not yet updated still need a look.